HomeGameRankDL still depends on the old background-executor and paged-list-response types. The rest of the app has moved to the shared SDK async helper and the common PageResult model. The rank loaders should use those same shared pieces, so that the module builds against the unified packages. What they load and what they post on the event bus must stay exactly as it is.

HomeGameRankDL has two async entry points that wrap the blocking loaders on TaskExecutor from a5. The loaders read typed list responses as z4.ListResponse from ApiResponse.getData, using ids 10242 and 10243. Around the project, the same consolidation is under way: other files converge on shared names, such as a single AppListApi under app.list and one BaseEmptyHolder under holder, and other classes already import app.net.model.PageResult. So this class should switch to AsyncHelper from app.sdk for the executor and to PageResult for the typed list.

I'm keeping this a pure type and import swap. The null checks, the empty-list guard before setAppInfoList, and the BUS_LOAD_HOME_GAME_RANK_CLASS post stay the same. I'm not refactoring the loaders. The only assumptions are that AsyncHelper.execute takes a Runnable-style lambda and that PageResult exposes getList(). It is worth confirming that getData's generic inference still resolves to PageResult for both ids. The Javadoc that names the executor also needs updating. A test should check that a successful response posts the class list, and that an empty app list leaves the info's app list unset.